The BIRD-NEWEST-APP-VERSION header is sometimes wrong. The code strips the first character of the version whenever a "v" or "V" appears anywhere in it, so a version with no leading "v" loses a real digit. Only a leading "v"/"V" should be removed.

Right now the code checks ver.contains("v") || ver.contains("V") and, if either is true, replaces ver with ver.substring(1). It then puts ver into headerMap under "BIRD-NEWEST-APP-VERSION". Because the check is contains and not a prefix test, any string with a "v" in a later position also has its first character cut off, even when that character is a digit. The comment says the result is written back to ver so the strip happens only once, for example "v3.6.0" becomes "3.6.0". That write-back has to stay.

I'll switch the check to startsWith for "v" or "V". I'll read ver once into a local and compute the header value from it, writing the stripped value back to ver only in the prefix case. Using a local also keeps the header value stable if ver is a mutable property. Tests should pin down four cases: "v3.6.0" and "V3.6.0" yield "3.6.0", "3.6.0" is unchanged, and a value that is already stripped stays the same on later calls.